The map search panel declares its fields and constructor with opaque type names such as A_2, T2.a_2, T2.l_2, T2.p_2, d3.u0_2 and androidx.lifecycle.t_2. It also trims the query through an unclear helper, b3.j_2.n0. Nobody reading the class can tell that these are a coroutine scope, function callbacks, a job and a lifecycle scope. The panel should be typed and written against the standard Kotlin and AndroidX types it really uses, so that it is readable and maintainable. Search behaviour must stay exactly the same.

SearchPanel keeps the binding, a launch scope, three callbacks (onSearchCleared, onVisibilityChanged, onMessageShown) and searchJob, which holds the newest search coroutine. Every one of those types is an unreadable short name. From how they are used, they are probably CoroutineScope, Function0, Function1, Function2 and Job. The constructor scope is probably LifecycleCoroutineScope. The query-building code calls b3.j_2.n0 on the editable text and then toString. That reads like a trim, so it maps to StringsKt.trim.

I am changing declarations, imports and the trim call only. The assignments, the null-editable fallback to "" and the minimum-length check all stay as they are. The neighbouring sweeps in HazardMapController, CrashLogLoader and ActionClickListener map the same kinds of names to kotlinx.coroutines and kotlin.jvm.functions types. I follow that mapping so the types agree across files, and I do not wrap them in new local interfaces. Callers that pass SearchClearedHandler, MapUpdateHandler and MessageShownHandler must implement the matching function interfaces. I still need to check that each one really implements Function0, Function1 or Function2 with the right arity. I also need to check that whoever builds the panel passes a LifecycleCoroutineScope, most likely taken from the lifecycle owner.

The main risk is that n0 does more than a plain whitespace trim. trim removes characters from both ends only, so leading or trailing spaces must not count toward the 2-character threshold, while inner spaces still do. A test should type "  a " and expect no search. It should type " ab " and expect a search for "ab". A null editable should act like an empty query. A second search should replace searchJob.